When the MAX rewarded ad isn't ready, the preloaded AdMob rewarded ad is supposed to appear instead. Today it never does: users who tap a rewarded action just get a failure, and that fallback impression and its revenue are lost. The show flow should present the AdMob ad that was actually preloaded, report dismissal or show failure back, and send its paid event to Adjust.

Right now `RewardedAdShowFlow.run` shows `BitmapSaveCoroutine.rewardedAd`, hooks its `fullScreenContentCallback` and reads its `responseInfo` inside the paid-event listener. Its caller, `RewardedAdShower`, gates the fallback on `BitmapSaveCoroutine.loadedAd` and a different config flag. It then only constructs `RewardedAdShowFlow` inside the coroutine and never calls `run()`, so nothing can show. The AdMob load callback, `RewardedLoadCallback`, stores the ad in `RewardedAdHolder.admobRewardedAd`, which sits next to the MAX ad in `RewardedAdHolder.rewardedAd`. The flow reads a different field from the one the loader fills.

I'll point every access in the flow at `RewardedAdHolder.admobRewardedAd`: the show call, the content callback, the paid listener and the `responseInfo` lookup inside it. That way the ad checked, shown and reported on is the same object. In the shower, the null check moves to that field, the gate becomes `AdConfigFlags.admobRewardedEnabled`, and `run()` is actually invoked. The `BitmapSaveCoroutine` references could be kept and fed from the loader instead, but that would leave two homes for the rewarded ads. The holder already owns the MAX one.

The nearby comment in `RewardedAdShower` still mentions `BitmapSaveCoroutine.loadedAd` and probably needs updating. The remaining `BitmapSaveCoroutine` users also need a look. A test should pin down the main path: MAX not ready, AdMob ad present, not subscribed, flag on. In that case the ad is shown, dismissal invokes the callback with true, and revenue is tracked only when a loaded adapter exists.